When a statistics tab's request gets no answer and nothing is cached, each fragment builds its own empty seven-chart list in a copied loop. The comments cross-reference other tabs, and the slot counts can drift apart. The empty-chart fallback should live in one place, so every tab behaves the same way.

Right now the sleep fragment's else branch handles the no-data case itself. It builds an ArrayList of seven empty String arrays of 12 slots, and its comment points at "the steps day tab". The KLL day/week/month and steps week/month fragments repeat the same loop with 24, 7 or 31 slots. Their comments also reference some other tab. The only thing that differs between them is the slot count. So I'm moving the loop into a static helper in JsonUtil that takes the slot count, because JsonUtil already produces the parsed chart lists. Each fragment then just calls it with 12, 24, 7 or 31.

Inside the helper the count of seven charts stays fixed. It matches the seven views the fragments loop over. The slots are left null, exactly as before, so each chart keeps drawing what it drew before. The ArrayList import becomes unused in each fragment and goes away. The comments lose the cross-reference to other tabs. A test should check that a tab whose request fails and has no cache still draws its seven charts as before. The test base is gaining a helper that returns the recorded canvas for this purpose.